The date/time wheel action sheet always shows every wheel (year, month, day, hour, minute), so callers cannot ask for a narrower picker. It also rebuilds its inner time selector every time its view is created, so after the sheet is recreated, for example on rotation, a second selector can stack on top of the restored one. Callers should choose the wheels, and the picker should survive recreation intact.

Right now onCreateView always calls TimeSelectFragment.newInstance with five hardcoded true flags and always commits an add into LoadingResources.id.content. When the host is recreated, the childFragmentManager probably restores the earlier TimeSelectFragment by itself, and the unconditional add then puts a second one into the same container. My fix is to look up the child with findFragmentById on the content container first, and only build a new one and commit the add when it is not already added. The OnTimeSelectListener still has to be set on whichever instance I end up with, because a restored fragment likely does not keep its listener.

For the wheel choice I read the flags from arguments, not from fields, because arguments survive recreation. When a key is missing, year, month and day default to false and hour and minute to true. So newInstance has to take the five booleans and store them under needYear, needMonth, needDay, needHour and needMinute. DatePickerJsApi then passes all true to keep its current picker. A test should check that recreating the sheet leaves exactly one selector in the container, and that the chosen flags reach it.